The category tab fragment doesn't compile. Its view-binding import points at a bare `databinding` package instead of the app's generated `com.dalsalor.zerohly.databinding` package. It also reaches the player holder through a Java-style `getInstance()` accessor. Hiding the tab should still pause video playback once it builds.

Today CategoryMainFragment imports FragmentCategoryMainBinding from a plain `databinding` package. The generated binding classes live under `com.dalsalor.zerohly.databinding`, so that import doesn't resolve. The same wrong prefix shows up in the sibling adapter and in ClassListFragment, so I'm fixing the whole category screen to the real package in one pass. In onHiddenChanged, when the fragment becomes hidden it calls `DkPlayerHolder.getInstance().pausePlayer()`. The adapter is moving to `DkPlayerHolder.instance`, which suggests the holder exposes a Kotlin property rather than a getter. I'll match that here rather than keep two access styles. I still need to confirm that DkPlayerHolder actually declares `instance` that way.

The behaviour I'm keeping is that when `hidden` is true the shared player is paused, and nothing happens when the fragment is shown again. A useful check is that switching away from the category tab pauses any playing video. Beyond that, the screen should compile and bind its layout as before.